Several public helper names in the networking and utility code are misspelled: the Request methods that build log and update URLs use "reques" instead of "request", and there are similar slips elsewhere, such as "Messege" in the phone-info helper. These typos make the API harder to search, read and call correctly. Correct the spellings across the project so that callers use consistent, correctly spelled names, with no change in behaviour.

In SettingUtil, four background threads each build URLs through a Request method and pass them to Access.accessNetwork. Those methods are requesH5pageLogNetwork, requesMoreLogNetwork, requesScreenLogNetwork and requesUpdateNetwork, all missing a "t". I'm renaming them in Request, so every call site here has to move to the requestX spelling in the same step or the build breaks. The arguments, the return types (a single String for three calls, a String array for the screen log) and the handling of the response all stay as they are. I'll rename outright instead of keeping deprecated aliases, because these look like internal helpers, not a published API.

The same cleanup also renames getPhoneMessege to getPhoneMessage and tidies Utiltool's time formatter: house becomes hours, and the Math.floor calls go because integer division already truncates. Any other callers of the renamed methods probably exist elsewhere and still need a project-wide search. Nothing here should change behaviour, so a successful compile is the main check. A small test on the time formatter (125 gives "02:05", 3725 gives "1:02:05") would confirm that dropping floor changed nothing.